When the app starts, nothing installs the app's own crash handler as the process-wide default for uncaught exceptions, so crashes are not routed through it. It should be in place from application startup, and the launch test should confirm it is.

Today the launch test, theLauncherRoutesBySession, only checks that the running application is a MainApplication. Then it goes on to routing by session. MainApplication's onCreate sets up data, networking and adolescent mode, but it never calls AppCrashHandler.instance.init. So Thread.getDefaultUncaughtExceptionHandler() is still whatever the platform or test runner put there. The fix in onCreate is to call the init there, next to the other startup work. I am also adding the one-time install-time write and touching UpMicCardNewUserBLogic. Both of those are covered by other tests.

For this test, I want to pin the result, not the call. Right after the application check, I'll assert with assertSame that the default handler is the very same AppCrashHandler.instance. That catches a missing init and also a copy or wrapper taking its place. That means adding imports for AppCrashHandler and assertSame.